The fragments that download files, such as the inbox details and costing report screens, each write out their own copy of the camera and storage permission list when asking for it. The list is also kept in the shared helpers, and the copies can drift apart. Fragments should ask for the same permissions through the shared helper. The answer must still reach the fragment's own result callback.

Today CommonFunctions.requestForSpecificPermission takes a Context, casts it to Activity and calls ActivityCompat.requestPermissions with an inline CAMERA plus WRITE_EXTERNAL_STORAGE array and request code 1. Inbox_details and CostingReport cannot use it, because an activity-level request delivers the result to the activity, not the fragment. So each one calls the fragment's own requestPermissions with a duplicated literal array. That is the only reason they import android.Manifest. The list is supposed to match what checkIfAlreadyhavePermission checks, and right now it lives in three places.

I'll pull the array into a single private static constant and add an overload taking a Fragment that calls fragment.requestPermissions with the same array and code 1. Passing getActivity() to the existing method instead would send the answer to the activity, so the fragment would never see its callback fire. Both fragments switch to the overload with Type.this and drop the Manifest import. A test should check that the fragment request uses the same permissions and code 1.